Starting or replaying the text animation from the UI while the renderer is drawing can produce a glitched or broken frame: the GL thread may read the counters, play flag or text IDs halfway through being reset. Starting and replaying should never interleave with a frame.

playD and ReplayD are called from the UI side and reset drawNum, drawNum2 and drawNum3. playD also sets up the glyphs, and ReplayD toggles isPlayOn. Meanwhile renderMain runs on the GL thread and reads those same fields: it checks isPlayOn and then advances the glyphs one after another, using tTextID. Nothing orders the two threads. A frame can therefore see isPlayOn true while the counters or tTextID are only partly reset, or see field writes out of order. ReplayD's false/true toggle gives no protection across threads.

The smallest fix that stays inside the renderer is to make playD, ReplayD and renderMain synchronized, so each reset happens as one unit between frames. Marking the fields volatile would fix visibility but not atomicity across the group. Routing calls through the view's queueEvent would work too, but every caller would have to change. The cost is that a UI call can wait for at most the current frame to finish drawing, which is acceptable here. Any test should check that a play or replay issued during rendering leaves renderMain seeing either the old state or the fully reset state, never a mix.